The ad manager code overrides and calls full-screen content callbacks and ad-error accessors through single-letter names like d(), a() and c(). These do not match the ad SDK's public callback and accessor names. The interstitial manager, and the other ad managers, should use the SDK's real names so that show, dismiss and failure hooks actually fire and error messages get reported.

In the interstitial manager, the FullScreenContentCallback is wrapped so stats are recorded before the caller's own callback is notified. Right now the wrapper overrides d() and a() and forwards to contentCallback.d() and contentCallback.a(), and the failed-show event reads its error text through adError.c(). Those names are unclear and do not match the SDK's documented callbacks onAdShowedFullScreenContent and onAdDismissedFullScreenContent, or the getMessage accessor. If the SDK dispatches by those public names, then the first-open, game-open and impression reports, the show event and the caller notification never run. The error string is also suspect. I am renaming in place rather than adding an adapter layer, because the wrapper's structure is already right and only the names are wrong.

Other managers use the same pattern and need the same renames: the main interstitial, reward, cold-open and app-open managers. The reward manager also uses c() where it means onAdImpression, not a shown callback, so I have to map each method by its meaning, not by letter. The isShowingAd doc comment in AppOpenManager names d() and a(), so it needs updating too. The @Override already on every renamed method lets the compiler confirm each one really overrides. A test should show that, when the ad shows and is dismissed, the wrapper's stats run and the caller's matching method is invoked. It should also check that the failed-show event carries the SDK's error message and code.